DatePickerHelper reads calendar fields with bare numbers such as get(1), get(2) and get(5). Comments have to explain what each number means. The year bounds and the initial year, month and day should read clearly as year, month and day of month. Behaviour must stay exactly the same, including the 123-year range and the zero-based month index.

The field initializers minYear and maxYear call Calendar.getInstance().get(1). minYear subtracts 122, which gives a span from Y-122 to Y. initFromCalendar pulls year, month and day with get(1), get(2) and get(5). Two comments decode those numbers: one above the year bounds and one in initFromCalendar. The code works, but a reader has to trust the comment or look up the field numbering. I plan to replace each literal with the named Calendar constants: YEAR, MONTH and DAY_OF_MONTH. Those are the standard names for fields 1, 2 and 5, so the values passed do not change.

Once the names are in the code, the parts of the comments that translate numbers are redundant, so I drop those. I keep the parts that still carry meaning: the Y-122 to Y range with 123 entries and index 0 at minYear, and the note that MONTH is zero-based and maps directly to the month wheel index. Nothing else needs to change. A quick check is enough: the year range and the wheel positions set by initFromCalendar should be the same before and after.